Some Robolectric tests write Android and project classes out by their full package paths in the middle of an assertion. One example is the check in StartLoginRegisterTest that the address book lists the new company's departments. These long names hide what the check is about and break the line across awkward wraps. The tests should read like the rest of the file, with short names backed by imports, and behave exactly the same.

In StartLoginRegisterTest, after a registration finishes, the test clicks ll_address_book on the main screen. It then pulls the recyclerView out of the AddressBookFragment and waits until the adapter reports 4 items and the row at index 3 has a name starting with "销售部". Right now RecyclerView, AppStart and AddressBookFragment are all spelled with full package paths. That pushes the lookup onto two lines and buries the condition under package noise. The file already imports Screens, BackendTest and TestBackend from the same support package, so the long names are probably just left over from when this check was first written. They are not needed to avoid a name clash.

I'll add imports for androidx.recyclerview.widget.RecyclerView, com.drametor.zzoa.support.AppStart and com.drametor.zzoa.activity.fragment.AddressBookFragment. Then the lookup fits on one line, and the await uses AppStart.row directly. I need to make sure none of these simple names clashes with another import or a class inside the test. ContractActivityTest has the same pattern with java.util.Collections and ApprovalSteps, so I'll tidy it the same way for consistency. This changes how the code reads, not what it does: the 4-item count, the row index and the "销售部" prefix stay the same. The existing tests should pass unchanged, and that is the check that nothing slipped.